Java code that builds an Appointment cannot leave some values at their defaults the way Kotlin callers can with named and omitted arguments. Java callers need a way to construct an Appointment where chosen fields fall back to their defaults, so call sites written in Java work without restating every default by hand.

Appointment is a Kotlin data class whose constructor gives defaults to everything after practice. The unchanged lines show bookingSource and questionnaireTrigger defaulting to null, and the duration presumably defaults to DEFAULT_DURATION_IN_MINUTES. Java sees only the full-arity constructor, so a Java caller has to pass every value explicitly. I'll add a secondary constructor that takes all nine values plus an Int mask and a trailing unused marker, and forwards to the primary one. Each set bit replaces its value with the default: 2 for date through 256 for questionnaireTrigger, with bit 1 left for practice, which has no default. This matches the mask-and-marker shape I'm also giving ConfirmedBooking, so both classes look the same to Java. Adding @JvmOverloads would only let callers drop trailing arguments, not pick arbitrary ones.

The defaults in the new constructor must stay in step with the primary constructor's defaults. Duration is the one non-null default to get right. The mask and marker make this constructor two values longer, so overload resolution against the primary constructor stays unambiguous. Tests should check that each bit resets only its own field, that a zero mask passes every value through, and that a set bit 4 gives DEFAULT_DURATION_IN_MINUTES.